The delivery-acceptance confirm/sign page gets its in-room load timestamp from a shared session entry ("lastPage_InRoom_LoadUnix"). It reads the parent-refresh key from a "refresh_session_key" query option. The opening pages now pass both values in the navigation link instead: the in-room load time as "InRoomPageTime", and the refresh key as "rfkey_sessionkey". This page should read them from there. That way the elapsed-time value it submits comes from the page that actually opened it, and the parent still refreshes after saving.

Right now, during load the page sets PARENT_REFRESH_SESSION_KEY from options["refresh_session_key"]. It fills InRoomPageTime by casting getSession("lastPage_InRoom_LoadUnix") to Number?. On submit, TimeDifference stays null when InRoomPageTime is null and otherwise holds the difference from the current time. After saving, setSession(PARENT_REFRESH_SESSION_KEY, true) runs only when the key is non-null. Relying on a global session entry is fragile. A value left over from an earlier in-room visit can produce a wrong TimeDifference. The callers now also send the key under a different option name, so the existing read probably misses it and the parent never refreshes.

I will switch the refresh key to options["rfkey_sessionkey"]. For the time, I will read options["InRoomPageTime"]. Query options arrive as strings, so the value needs converting to a number, which means importing parseInt from io.dcloud.uts. I pick parseInt over the parseFloat that is already imported because the timestamp is a whole count in Date.now() units. I guard on a null option so that InRoomPageTime stays null when the link carries no time, and TimeDifference then stays null too. A malformed string would give NaN rather than null, and I will leave that as is for now. The comments about TimeDifference and the refresh key need rewording so they describe the link parameters instead of session state.

The other side of this is in other files. The in-room page and any other callers must append InRoomPageTime and rfkey_sessionkey to the URL. I still need to check whether any of them still rely on the old session entry. A test should check three things: a link carrying InRoomPageTime=1000000 gives a TimeDifference equal to the current time minus 1000000; a link without it submits null; and rfkey_sessionkey, when present, is set to true after a successful save.